The subclass loader has two problems. When it finds a resource inside a jar, it leaves that jar file open, so file handles leak and the jar can stay locked on disk. Extracting a native library whose name has no dot crashes instead of producing a temporary copy. Both cases should just work.

In the resource lookup, the loader opens a jar, calls getEntry with the name, and on a hit builds a "jar:file:///" URL, caches it and returns it. It never closes the jar on that path. Each hit leaves a handle open, and on some platforms the file stays locked. I close the jar before building the URL. The URL only needs the file path and e.getName(), and the string from getName stays valid after closing. I am not sure the miss path closes the jar either, so I need to check that separately.

In library extraction, the temp file suffix comes from name.substring(name.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1, substring throws, and the copy fails. I pass null as the suffix in that case. File.createTempFile then falls back to its default suffix, which is fine for a scratch copy. A test should extract a dotless library name, and should repeatedly find a jar resource without leaking handles.